The JEE Advanced paper 1 camera test only checks the answers the screen sends to the page. It never checks what the user sees on the frozen frame. The frame should show a mark on each option it read. After a tap replaces an answer, the mark should move to the new option and leave the old one. Without a check, a wrong overlay would pass unnoticed.

Right now CameraActivityJeeAdv20P1Test compares AdvPortalRun.nextScript against AdvPortalRun.payload twice. The first time is for the first read. The second is after a tap on option 0 of physics question 1, which replaces the option 2 that was read. Both checks cover only the script sent through updateFromNative. Nothing looks at screen.cameraBitmap, so the drawn marks could be wrong, stale, or missing and the test would still pass.

I want a small helper in AdvPortalRun that samples the shown bitmap near a frame point. It checks a window of ±3 px around the rounded point for an exact Color.GREEN pixel. The window allows for rounding and mark size without tying the test to exact drawing geometry. Exact-green matching is probably safe on a synthetic sheet, but I should confirm the activity really draws pure green. With the helper in place I can assert three things. After the first read, a mark is near sheet.inFrame(sheet.option(0, 1, 0, 2)). After the tap, a mark is near option 0. After the tap, no mark remains near option 2. The absence check is the important one, because it proves the tap redraws the overlay instead of adding to it. The paper 2 test needs the same assertions for its digit 7 being replaced by 2, plus the assertTrue and assertFalse imports.